Converting a unified map position or unified map references back to the default map format through the locked store access cannot always produce a result. Callers currently have no way to learn that nothing matched. They should get an explicit "no result" instead, so they can handle it without failing.

Today `toDefaultMapPosition` and `toDefaultMapReferences` both promise a non-null value. When `UnifiedMapReferencesFeature` is enabled they hand the unified input straight back. Otherwise they take a conversion path. That path probably cannot always find a default-format counterpart in the store, and the non-null signature leaves nothing honest to return. I will make both return types nullable rather than throw a new exception. Both already declare `InvalidProtocolBufferException`, and that should stay reserved for malformed data, not for "no match". The nullable form also fits consumers like the new `MatchedLocation`, whose `mapPosition` is optional.

Since these functions are open, existing overrides can keep their non-null return types, but that still needs a look. Every caller has to be checked so it handles null explicitly and does not force-unwrap. Tests should pin down two things. With the toggle on, the input comes back unchanged. With the toggle off, an input that cannot be converted yields null, not a crash.